The U64 foreign-future struct's constructors, both the outer one and the nested `UniffiByValue` one, run a null check on `callStatus` before calling `super(...)`. Standard Java rejects that, so these classes do not compile. They need to build while still rejecting a null `callStatus`.

Right now both constructors call `Intrinsics.checkNotNullParameter(callStatus, "callStatus")` as their first statement and only then invoke `super()` or `super(returnValue, callStatus)`. Java requires the explicit constructor call to come first, so this fails to compile. The simplest fix that keeps the behaviour is to move the check to just after the `super` call. For the outer constructor that still puts it before `returnValue` and `callStatus` are assigned, so a null status throws before any field is set, and the existing comment still holds. Wrapping the argument in a checking call inside `super(...)` would only work for the nested class, because the outer `super()` takes no arguments. So I reorder the same way in both.

The trade-off is that the superclass constructor now runs before a null is rejected. I accept that because nothing is stored until after the check. The sibling struct classes have the same pattern and need the same reordering. In the Void classes, mask-taking constructors also reassign the parameter before `this(...)`, so they need the condition folded into the `this(...)` argument. Whether this file has such constructors still needs a look. A test should pin two things: passing null for `callStatus` throws from `checkNotNullParameter` naming "callStatus", and a valid call stores `returnValue` and `callStatus` unchanged.